The chat-list update handler no longer compiles against the reworked chat model. The empty-row placeholder has moved into the shared model package. The adapter's items no longer take a mutable list that may hold nulls. The room check-in call is now made on a view model instance and takes a plain function for its error callback. Bring the handler in line so the private-chat list builds and keeps diff-updating correctly.

Today ChatListUpdateHandler takes EmptyItem from app.chat.placeholder. It assigns data.toMutableList() straight to fragment.messageAdapter.items and builds ItemDiffCallback(oldList, data) from the raw data. For the room check-in it calls checkInRoom2 on the cast listViewModel value, with a ChannelCallback and ActionRunnable.DEFAULT as the error handler. Each of those now conflicts with the new shape of the model. EmptyItem lives in app.chat.model. The adapter's updateList filters out nulls before storing, which suggests items should hold non-null rows. checkInRoom2 is now a member of MessageViewModel, and its onError is a Function1<Any?, Unit>, so the old runnable default probably no longer fits.

I'll mirror what MessageListUpdater does. Items get data.filterNotNull() and data is cast to List<NotificationEntry> for the diff callback. I'll also add explicit imports for ChannelCallback from privatechat and for StringLoggerAction, and pass StringLoggerAction.ignoreString9 as the error callback. That name is unclear, so I should check that its type really matches Function1<Any?, Unit>.

One edge case matters. If data ever holds nulls, the filtered list given to the adapter and the unfiltered list given to the diff will differ in size, and the dispatched positions won't line up. A test should feed a list of NotificationEntry and check that the adapter's items match it. It should also confirm that checkInRoom2 gets the joined account id string.